The chapter list tab keeps showing the chapters from its first successful load, even after the course catalogue is reloaded. It also shows nothing useful when the server reports no chapters. It should always display the latest list and show the no-data state when the list is empty.

Right now the success callback hands the new list to PlayerAudio.INSTANCE.courseCatatlogueEntities. It builds an ExpandableItemAdapter only if listClassAdapter is still null. After a refresh, the player therefore holds the fresh chapters while the tab keeps the old adapter and the old data, so the two can disagree. I could keep the single adapter and push the new data into it, but the adapter's replace-data API still needs a check. Simply building a new ExpandableItemAdapter from the list on every success is the smallest reliable fix, and finishTask probably rebinds whatever listClassAdapter holds. I should confirm that finishTask really reattaches it to the RecyclerView.

The nonum callback is empty today, so a "no number" response leaves the tab blank. I'll make it call noNumber, which the code already uses when the list comes back empty. The error path still calls initEmptyView. A test should cover three cases: a second load replaces the displayed chapters, the adapter and PlayerAudio hold the same list, and a nonum response shows the no-data view.